On the feed screen, tapping either vendor web link on a device with no browser retries the same intent that just failed, so nothing useful happens and the app can crash. When no browser exists, the user should get a short message saying so.

In FragmentFeed, both link click handlers build an ACTION_VIEW intent for a vendor URL and call startActivity inside a try. The catch for ActivityNotFoundException builds an identical intent and calls startActivity again. If no activity can handle the URL, the second call throws the same exception, but this time outside any catch. The fallback can't work and likely crashes the app.

The fix is to handle the failure instead of retrying it. In each catch I show a short Toast, built with getActivity() as the context, saying "There are no browsers installed." That needs the android.widget.Toast import. FragmentAbout has the same two vendor link handlers with the same retry, so I give them the same message for consistency, using FragmentAbout.this as the context. The thing to check is that with no browser installed, both links show the toast and the screen stays up without crashing.